The countdown worker inside the task question screen is named MyRunnable, which says nothing about what it does. Anyone reading the activity has to open the class to learn that it drives the answer-time countdown. Rename it so its purpose is clear at a glance, with no change in behaviour.

The activity builds a Thread from an inner Runnable in onCreate, after computing remainTime through ChkTaskFinish.allowAnswer. In onResume it builds a fresh one when the old thread is no longer alive. The runnable loops while the run flag is set, which is the countdown ticker for the remaining answer time. Its name, MyRunnable, is a generic placeholder. I want it to describe its role, so I am renaming the class to CountdownTicker. I am not extracting it or turning it into a Handler-based timer, because the goal is readability, not a change in threading.

Both construction sites, in onCreate and in onResume, have to use the new name. Because it is a non-static inner class, other references probably live only in this file, but I will search the project to confirm. Nothing observable changes, so existing behaviour is the test: the countdown still starts and still restarts after resume.